FormVo sets the entity sync type of form field properties by comparing property ids against bare numbers: 19, 10, 11, 6 and 25. Nothing in the code says which property each number means. The comment says the two methods select opposite sets and must be kept in step, which makes this worse, because a reader has to check the same magic numbers in both places. I want these comparisons to refer to the named property ids that already exist, so the intent is readable and the two methods plainly stay mirror images. Behaviour must not change.

There are two blocks in FormVo. Each one looks up the FrmFieldVo for a property and then branches on getFldTypId(). In the first block, a property with a listed prpId has setEntitySyncType(0) called on it. The second block does the opposite: it calls setEntitySyncType(0) for every property that is not in the same set. Both blocks hard-code 19 for every field type. They add 10 for field type 1, 11 for types 10, 2 and 4, 6 for types 7, 5 and 8, and 25 for type 14. Types 3, 12, 6, 9, 11 and 13 check only 19. The comment already warns that a change to one block must be copied into the other, and bare integers make that hard to do and hard to review.

The mapping comes from the property ids I expect IProperty to define: PROPERTY_NAME for 19, PROPERTY_MODAL for 10, PROPERTY_ENTITY for 11, PROPERTY_VALUE for 6 and PROPERTY_QUERY for 25. Before I touch anything I still need to open IProperty and confirm that each constant exists and holds exactly that value. This is a pure renaming, so a single mismatched value would quietly change which properties get synced. I also need to check the constants' type. If they are int or another primitive, the == and != comparisons against getPrpId() behave as they do now. If getPrpId() returns a boxed Integer, unboxing still makes those comparisons numeric. FormVo must import IProperty, or already reach it through an existing import or the same package.

I considered going further, for example pulling each field-type-to-property-set mapping into one shared table so the two blocks could no longer drift apart. That would fix the duplication at its root. It would also change how the logic is organised, and it deserves its own review. Here I only want names in place of numbers, and the branch structure, including the empty if-bodies with else branches in the second block, stays as it is. The field type ids (1, 10, 2 and so on) are also bare numbers, but I don't know of constants for them, so I leave them alone rather than invent any.

One detail needs care: the two blocks are not written symmetrically. The first uses positive == checks with ||. The second uses != with && for types 1, the 10/2/4 group and the 7/5/8 group, but == with an empty if and an else for type 14 and the final group. I have to replace each literal in place without touching that structure, so the sets remain exact complements. The extra space after == in the type 14 comparisons is only whitespace and has no effect.

Since every comparison is swapped for the same value, nothing else in the codebase depends on this beyond IProperty itself. Other classes may also compare prpId against these numbers. That would be worth a search later, but it is outside this change.

A test should build a form with one field of each field type group. Each field should carry a PROPERTY_NAME property, the type-specific property (MODAL, ENTITY, VALUE or QUERY) and one unrelated property. Running both methods should show that each property gets entity sync type 0 from exactly one of the two methods. The test should also pin the numeric values of the IProperty constants to 19, 10, 11, 6 and 25, so that a later change to those constants cannot silently move properties between the two sets.